Robolectric tests that tap strip items or channel menu entries sometimes have the tap silently dropped by the click guard. The cause is a tap from an earlier test in the same run. Every test's tap needs to go through reliably, whatever ran before it, so tests pass independently of order.

Today each tap helper, such as `tap` in ChannelMenuTest and the strip click in DownloadedTemplateTest, idles the main looper for 600 ms and assumes that clears ClickGuard's interval. But ClickGuard keeps its last accepted tap time in static state, and each test's fake clock starts at the same time. A tap recorded by an earlier test can therefore sit at or past the current fake time. Advancing 600 ms from a fresh clock may still count as a fast click, and the tap is swallowed. The new PickItemTest, which taps repeatedly across channels, would hit this too.

I could reset ClickGuard's static field, but that reaches into production internals. Instead I add a shared `Photos.passClickGuard()`. It loops on `ClickGuard.isFastClick()`, idling 100 ms per pass until the guard stops rejecting. It then idles 600 ms more. The extra idle is there because the loop's last `isFastClick()` call probably records its own accepted tap, so the real tap needs fresh room after it. Both existing helpers switch to it and drop their now-unused Looper and Duration imports. A test should pin down that consecutive picks each change the selected cover.